The history upsert helper no longer lines up with the history DAO it serves. The DAO implements DaoMarker2, not HistoryRepository, and keeps its Room database in __db rather than database. Its Java methods insertHistory and deleteHistory call saveHistory and updatePlaylistItems as plain static methods on HistoryUpsertHelper. As things stand, history saving and the playlist update path cannot be wired to the DAO. The goal is for the DAO to call both helpers directly, with the save-or-update behaviour unchanged: add a new row when none matches, otherwise refresh the stored one.

Today saveHistory and updatePlaylistItems take a HistoryRepository and immediately cast it to HistoryDaoImpl. Every CoroutinesRoom.execute call then goes through impl.database. HistoryDaoImpl, however, is declared as implementing DaoMarker2, and the callables it works with (HistoryLoadCallable, InsertHistoryCallable, UpdateTwoLongsTask and the rest) all reach the database through __db. Those are the two mismatches. The parameter type does not accept the DAO the Java side passes in, and the field name does not exist under that name on the DAO. The third problem is how the helpers are called. HistoryDaoImpl calls HistoryUpsertHelper.saveHistory(this, history, completion) and HistoryUpsertHelper.updatePlaylistItems(...) as static calls. A Kotlin object only exposes its members that way to Java when they are annotated @JvmStatic; otherwise Java has to go through INSTANCE.

I could make HistoryDaoImpl implement HistoryRepository as well, or add a database accessor to it. That would spread the change into the DAO for no gain, since the helper casts to HistoryDaoImpl anyway. Retyping the parameter to DaoMarker2, switching every impl.database to impl.__db, and marking both functions @JvmStatic keeps the change inside the helper. The DAO's existing call sites then work as written. On the Java side, the continuation passed into these suspend functions probably needs a raw Continuation cast, because the helper returns Any. I'll check that the DAO's calls agree with this.

The cast stays. Any DaoMarker2 that is not HistoryDaoImpl still throws ClassCastException, and I'll update the comment so it names DaoMarker2. Nothing else in the logic moves. saveHistory still binds season, episode and profileId for the null-aware lookup, inserts via HistoryInsertTask when no row exists, and otherwise copies the existing row with new timeStampAt, progress, skip time, season and episode before handing it to InsertHistoryCallable. updatePlaylistItems still mutates the caller's item in place, setting playlistId and localProfileId before inserting it. I need to make sure I change every impl.database, including the ones inside the per-item loop there, not just those in saveHistory.

A test should call insertHistory through the DAO against an in-memory database. With no matching row, it should confirm a new row is inserted. Then, with a matching row, it should confirm only those five fields change while the other columns keep their stored values. A second test should drive deleteHistory into updatePlaylistItems. It should check that an unmatched item ends up stored with the new playlist and local profile, and that a matched existing row is written back rather than duplicated.